When the merchant's product publish screen is left and reopened, its tab bar shows the "商品发布", "服务发布" and "套餐发布" tabs more than once, piling up on each visit. Each view creation should show exactly these three tabs, once each, in order.

In onCreateView of MerPublishProductMainFragment, I append three TabFragmentInfo entries to tabFragmentInfo: product, service and package publish, each with a new fragment. tabFragmentInfo is probably a field that outlives the view. When the fragment is kept on the back stack, its view is destroyed and onCreateView runs again on the same instance. The list still holds the old entries, so every rebuild adds three more, and the tabs repeat.

The simplest fix is to clear tabFragmentInfo at the top of onCreateView, just before the adds. Then each view creation starts from an empty list and builds it fresh. Clearing in onDestroyView would also work, but it ties correctness to a second lifecycle callback. Guarding the adds with an isEmpty check would keep the old fragment instances, which may belong to a detached view. I also need to check whether the adapter or anything else holds a reference to this list and expects it to keep its old contents. A test should recreate the view, for example by navigating away and back, and assert that the list has exactly three entries in the same order.